The custom view pager layout built on RecyclerView calls its adapter and layout manager through short, unclear method names that don't match the RecyclerView API, so the data-refresh path is hard to read and doesn't line up with the real library. It should use the proper API names, so that refreshing data, hiding the dots and restoring the current page's alpha keep working and stay maintainable.

When new data arrives, the refresh code in CustomViewPagerLayoutUsingRecyclerView copies the list into featuredList and passes it to adapter.setItems. It then calls adapter.B(), hides dotsIndicator and invalidates unifiedViewPager. Next it looks up the current page with getLayoutManager().f0(getLayoutManager().G2()) and, if that view is not null, sets its alpha back to 1, because ScaleAlphaPageTransformer may have left it faded. From context, B() means "notify the adapter that the data changed", f0 means "find the view at this position" and G2 means "current position". I'll replace them with notifyDataSetChanged, findViewByPosition and getCurrentPosition. A full notifyDataSetChanged fits here because setItems replaces the whole list, so finer-grained notifications would gain nothing.

findViewByPosition can return null before layout has happened, so the null guard stays. getCurrentPosition probably comes from the pager's own layout manager, and that needs a check. The file also needs the IndefinitePagerIndicator import, likely for dotsIndicator's type, and that should be confirmed. The same renaming is under way in the adapters and fragments that use these APIs. A test should check that after a single-item update the current page's alpha is 1 and the dots indicator is gone.